The test helper that opens the main screen gives back only the finished activity. That leaves no way for a test to deliver a new intent to the running activity, such as a deep link arriving while the app is open. Tests need that ability. Existing callers must keep working unchanged.

Today the helper registers the tunnel service binding and builds MainActivity with Robolectric. It calls setup(), unwraps the instance with get() and idles before returning. Because it unwraps, the ActivityController is lost. A deep-link test needs controller.newIntent to push a VIEW intent into the same running activity and then watch the navigation land on the right fragment. Building the activity again by hand in that test would duplicate the service-binding setup, which is easy to get wrong.

So I'll have a new start() return the controller, after the same setup and idle. launch() becomes a thin wrapper over start().get(), and its current callers stay as they are. This needs the ActivityController import. The idle still has to happen inside start(), so the controller's activity is settled before a test sends a new intent. The deep-link test should check that a privilege link sent through newIntent ends on PrivilegeFragment.